PercentFragment's promotion content stops working once its view is recreated, for example after the user navigates away and back. The helper stays tied to the first, already-destroyed view lifecycle. Each new view should get working promotion content for the football percent screen.

Right now promotionHelper is a `by lazy` property. On first access it builds a PromotionHelper with the fragment, itself as content listener, and viewLifecycleOwner. A lazy value lives as long as the fragment instance, not its view. If the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the cached helper still holds the first view's lifecycle owner. That owner is destroyed, so lifecycle-bound work stops and the old view may be held onto. A lazy property also hides when viewLifecycleOwner is first read, and reading it with no view throws.

I'm switching to a lateinit property that is rebuilt in the view setup, after refreshLayout starts refreshing and right before setPromotionKind(SportType.FOOTBALL_PERCENT). That way every view gets a helper bound to its own lifecycle. The cost is that any use of promotionHelper before this point throws UninitializedPropertyAccessException. I still need to check that other places, such as onClick or teardown code, only touch it after the view is set up. A test should recreate the view, check that promotions still appear and react, and check that nothing crashes.